Inserting a linear scale at a given position in a LinearScaleCollection does not insert it. It overwrites the scale already at that index instead. Callers who insert expect existing scales to shift and stay in the collection. Today a scale is silently lost.

The public `insert(index, obj)` wrapper in this Java `LinearScaleCollection` forwards to the internal desktop `LinearScaleCollection`. It converts the index with `Int32.fromInteger` and resolves the wrapped `LinearScale` through `LinearScale.Resolver.getNETObject`. But it calls `setScale` on the underlying collection, which has set-at-index semantics. So `insert` behaves like a replace: the element at `index` is discarded and the count does not grow. The fix is to call the underlying collection's `insert` with the same converted arguments. The cast and the resolver stay as they are. This keeps `insert` a thin pass-through, and the underlying collection does the shifting and bounds handling. Emulating the shift in Java by re-setting each element would duplicate that logic.

I should check that the internal type exposes `insert(Int32, LinearScale)`. I should also look at the sibling collection wrappers for the same copy-paste mistake. A test should insert into a non-empty collection at index 0 and at the end. It should then assert that the count increases by one, the new scale sits at `index`, and the previous occupant moves to `index + 1`.